The registry class that holds engine-swap blueprints is called ItemCache3. That name says nothing about what it stores, and it sits next to ItemCache and ItemCache2, so it is easy to confuse them. It should get a name that says it is the engine-swap cache, with behaviour unchanged, so readers can tell the registries apart.

Today ItemCache3 builds its map from the ItemList during load and keys each EngineSwapPart by getLevel, although its comment speaks of an id. It serves getItems and getItem, and save writes the entries in ascending key order through a TreeMap copy. Every user treats it as the ENGINE_SWAP registry. LoginScreen loads it from settings.getItemList(). DatabaseLoader and ConverterRegistry bind ENGINE_SWAP to its save. ItemFactory resolves IT_ENGINE_SWAP through it, and SwapUpgradePanel reads it for the ENGINE category. The only problem is the name, so this is a pure rename to EngineSwapCache.

I am leaving the settings accessors getItemList/setItemList and the ItemList proto type alone. Changing those would reach into generated or shared code, which is beyond this rename. Inside the class, the static self-references in load and save have to follow the new name. Every import and call site needs updating, including the fully qualified calls in LoginScreen. The level-versus-id keying is outside this change. A test only needs to confirm that the code compiles and that engine-swap data still loads, saves and resolves through ItemFactory as it did before.